ProjectLoadAction, the deferred callback that starts a file import, and the many small supplier and action classes like it only implement the generic zero-argument callback type. Code that expects the callback interface me.a_2 cannot take them. Each should be usable wherever me.a_2 is expected, with its behaviour unchanged.

Today ProjectLoadAction implements kotlin.jvm.functions.Function0 and exposes its work through invoke(), which starts the import using only the values captured in the constructor: $isApkFile, $scope, $htmlState, $viewModel, $context and $isLoading. The consuming code probably expects me.a_2, whose single method is a(), so these callbacks cannot be handed to it. The other small providers have the same mismatch: NoOpAction, ConstantSupplier, the flag and false suppliers, and the null and empty-string state providers. So they should all get the same treatment.

I'll switch the implemented interface to me.a_2 and add an a() override that simply returns invoke(). That keeps the existing invoke() body as the one source of behaviour, and any direct caller of invoke() keeps working. I prefer this to renaming invoke(), which would touch more code. The Function0 import here then goes unused and can be dropped. A test should check that a() and invoke() give the same result, for example Unit.INSTANCE from NoOpAction, and that ProjectLoadAction still starts the import exactly once per call through a().